On the phone-check login screen, and the matching agency login screen, three things go wrong. Part of the agreement text can show the wrong colour. The send-code button turns back on when the countdown ends even if the phone number is not valid. The keyboard action on the password field submits even while the submit button is disabled. The enabled state of both controls should be respected everywhere.

The agreement text reuses the single `foregroundColorSpan` instance for the "和" range. That instance is probably already attached to an earlier range. A span object can occupy only one range in a Spannable, so calling setSpan again moves it, and the earlier segment loses its colour. I'll give "和" its own ForegroundColorSpan using R.color.ajzShade2. I still need to check which colour the shared instance holds, so the segments end up styled as intended.

In the countdown's finish handler, the code nulls `countDownTimer` and then forces `sendCodeText` enabled. That ignores whatever else `updateSendCodeState` checks. The comment there already says the timer is nulled so that method treats the countdown as finished, so calling `updateSendCodeState()` is the consistent fix.

The password editor action calls `onClick(submitContainer)` directly, which skips the disabled state. I'll guard it with `submitContainer.isEnabled()` and still return true.

AgencyLoginPhoneCheckedLoginActivity has the same three issues and needs the same fixes, with `updateGetCodeButton()` in place of `updateSendCodeState()`. Tests should check that the button stays disabled after the countdown when the phone number is invalid, and that the keyboard action does nothing while submit is disabled.